The Medusae test builds its sea basin and island in dimension 616 before the surrounding terrain has been generated and populated. World generation that runs later can then overwrite those hand-placed blocks, so the test setup is unreliable. The built fixtures need to stay intact.

Today start() launches the server, takes dimension 616 and straight away writes blocks with func_175656_a. It fills a box around SEA with water and puts a stone layer at y 34, then builds a box around ISLAND. Nothing makes sure the chunks under those boxes, and their neighbours, are already generated and populated. Population probably runs only once neighbouring chunks load. So when entities or later lookups pull in nearby chunks, decoration can land on top of the fixture or replace part of it.

My fix is to touch a grid of positions first, so the whole area is generated and populated before any edits. I step x from -64 to 64 and z from -48 to 48, both in steps of 16, and read the block at y 64 with func_180495_p. Reading is enough to load each chunk, and it leaves the blocks unchanged. I assume SEA and ISLAND sit well inside this area, which I still need to check. The chunks on the edge of the grid may stay unpopulated, and that is fine as long as the fixtures lie deeper inside. A test should check that the water, the y 34 stone layer and the island blocks are still in place after the world has ticked.